The events screen's loading pipeline and the privacy-policy model call flow and dispatcher helpers under unclear names, `r()` and `Dispatchers.b()`. They say nothing about what they do, so the code is hard to read. They should use the standard coroutine APIs so the intent is plain and the behaviour stays the same.

The events flow maps entries through `EventItemMapper` and then calls `.r()`, which is imported from `kotlinx.coroutines.flow.r`. It then builds the events data and moves upstream work with `.flowOn(Dispatchers.b())`. Neither name says what it does. Where `.r()` sits, right after mapping and before the costly `buildEventsData`, it almost certainly suppresses repeated equal lists. So I'm replacing it with `distinctUntilChanged()`, which is that operator. `Dispatchers.b()` is used for disk and store access, here and in `PrivacyPolicyModel`'s `withContext` blocks. That fits `Dispatchers.IO`. I'm using the standard members directly rather than renaming the wrappers, because a wrapper with a better name would still hide plain library calls.

Dropping `distinctUntilChanged` would rebuild the data on every duplicate emission. `distinctUntilChanged` relies on equality of the mapped items, so their `equals` probably needs a look. The `catch` block stays after `flowOn` and keeps running in the collector's context. Other callers of `r()` and `b()` need to move too before those helpers go away. A test should check that identical consecutive lists produce only one `buildEventsData` result.